The adapter StudyMicroAdapter binds its row variables with hard-coded integer ids (12 for the index, 1 for the click listener). These break silently whenever generated binding ids shift. The rows should keep receiving their index and listener reliably even as layouts gain or lose variables.

Right now onBindViewHolder calls setVariable(12, i) and setVariable(1, OnItemClickListener) on the row binding. Those numbers are only whatever the data binding compiler assigned to index and OnItemClickListener the last time it ran. Adding or renaming a variable in any layout can renumber them. Then setVariable just returns false and does nothing, or the value lands on a different variable, so the row quietly loses its position or its click handling. The code's own comment already says the ids must match study_micro_item's variables. The robust way to honour that is to use the generated BR.index and BR.OnItemClickListener constants, with com.valrolia.BR imported, so the compiler resolves the ids.

The same literal pattern recurs across the other adapters (item, imageBase, baseUrl, itemPos, parentcatid), so I'm converting them together. LiveChapterAdapter's setVariable(14, isPaid) still needs a look to confirm which BR name fits. A quick check should confirm that tapping a row still reports the right index after the change.